The network result mapper still recognizes only the old wrapper failure and response types. HTTP failures from our Retrofit-based calls are probably not turned into NetworkException, so callers lose the status code, message, URL, error body, headers and trace id/context that diagnostics rely on. HTTP failures from Retrofit should map to NetworkException with all of these details filled in. Any throwable that is not an HTTP failure should still come back unchanged.

Today toNetworkExceptionOrThis matches HttpFailure and reads its fields: code, detail, the request URL through response?.raw?.request?.url?.url, the body through response?.body?.string(), headers through the headersForLogging property, and the trace values through the getTraceId/getTraceContext helpers on NetworkResponse. I want it to match retrofit2.HttpException instead and use Retrofit's accessor functions: code(), message() and response(). One thing needs care. On a failed Retrofit response the payload lives in errorBody(), not body(), so reading body() would quietly give null. The URL comes from the OkHttp request's url via toString(). Headers should go through getHeadersForLogging(), a function call rather than a property. The trace helpers in the dto file have to move to Response<*> and call raw(). I also need to check NetworkException.create: the call should use its code, message, url, body and headers parameter names, and the headers argument has to match what getHeadersForLogging() returns.

Edge cases: when response() is null, every field taken from the response should be null rather than throw, and the existing comment already says this. errorBody().string() consumes the stream, so it should be read only once here. A related mapper probably does similar mapping and also needs a look for consistency. A test should build an HttpException from a Response.error that carries a body and trace headers. It should assert the code, message, URL, body, logged headers, traceId and traceContext, check that the fields are null when there is no response, and check that a non-HTTP throwable comes back unchanged.